The Moshi JSON adapter for FeaturesEntity depends on helpers from an `unnamed` package, `ResultBuilder` and `ThrowUtils`. It uses them to build the List parameterized types for `linkEntity` and `contentTime`, and to throw when `toJson` is given null. These helpers are not part of Moshi or the Kotlin standard library. The adapter should depend only on Moshi's public API and plain Kotlin so it builds and behaves predictably, like the other generated adapters.

Today `FeaturesEntityJsonAdapter` builds its two list adapters through `ResultBuilder.newParameterizedType(List::class.java, …)`, one for `LinkEntity` and one for `ContentTimeEntity`. It also rejects a null `value_` in `toJson` through `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Both helpers live in an `unnamed` package whose behaviour I can't vouch for. Moshi already provides `Types.newParameterizedType` for exactly this purpose, so I switch to it and import `com.squareup.moshi.Types`. For the null case I use a direct `throw NullPointerException` with the same message, so callers see the same exception text.

Once the throw is a real Kotlin `throw`, the trailing `return` becomes unreachable. It is harmless, and I may leave it or drop it. The sibling adapters get the same cleanup. Their `toString` helpers that take a length argument turn into plain string literals, so I should check whether anything else still imports the `unnamed` helpers before deciding whether they can go. Tests should check that both list properties round-trip through the adapter. They should also check that `toJson` with null throws `NullPointerException` carrying that exact message.